Several Robolectric test classes in the jobs test package each carry an identical private helper that builds and sets up an activity from a screen class and an intent. The duplication should go: one shared way to bring up a screen, used by all of them, so the copies cannot drift apart.

ExternalRepositoryJobsTest, MessageAndGroupJobsTest and LinkAndNotificationJobsTest each define a private static start(Class<T>, Intent) that calls Robolectric.buildActivity(screen, intent).setup().get(). The bodies are identical. SignedIn is already the shared test support class, and ExternalRepositoryJobsTest and LinkAndNotificationJobsTest already statically import its await. I'll move start there as a public static generic method with the same signature and body. Callers can then keep writing start(...) unchanged through a static import. I could have made a new base class, but SignedIn already holds these helpers, so it fits better.

In this file the Robolectric import then becomes unused, so it comes out. The Activity and Intent imports probably still get used elsewhere in the file, and I'll check that. Nothing changes in behaviour. The existing tests just need to compile and pass as before. No new test is needed.